In the comments list, a comment from a user who has no profile image sometimes shows another person's avatar. This happens when a row is reused while scrolling. Such comments should show the default avatar placeholder so that pictures are never attributed to the wrong person.

In the comments adapter, the avatar is only set when `model.user!!.fileName` is non-null. In that case `SPImageDownloadHandler.profileImageDownload` loads the image at 40dp square into `listener`. When there is no file name, nothing touches the image view. Because list rows are recycled, the view keeps whatever picture the previous comment in that row had. A user without a picture therefore inherits someone else's avatar.

The fix is to reset the view whenever there is no file name. I'll add an else branch that calls `listener.setImageResource(R.drawable.profile_parallax_avatar)`, which I assume is the placeholder used elsewhere for profiles. Resetting only in the missing-name case keeps the download path unchanged. An in-flight download for an earlier binding could still land late, and that probably needs a separate look. A test should bind a row with a file name, rebind it with a null one, and check that the placeholder is shown.